The content-type compatibility checker crashes with a NullPointerException when a candidate type has element-only content but its base type's content is not a content model, for example simple or empty content. It should handle such schemas without crashing and give a normal compatibility verdict.

The else-if branch opens when the base type is mixed or the candidate is element-only. It then calls basetypeContentType.asContentModel().getParticle() right away. The "or" lets a candidate with element-only content pull in a base type that has no content model. In that case asContentModel() probably returns null and the getParticle() call throws. The earlier branch already calls asContentModel() on the base type, but that path is reached under different conditions, so it does not cover this one.

The smallest fix is to also require basetypeContentType.asContentModel() != null in this branch. Then a base type without a content model skips the particle comparison and falls through to the rest of the method, which probably ends in an incompatible result. I prefer this to reworking the mixed/element-only logic because that logic is otherwise correct. The candidate's own asContentModel() call under a mixed base type probably deserves the same look. A test should derive an element-only complex type from a base type with simple or empty content and check that no exception escapes and a result is returned.